The chat's map screen needs to open through the generic top-bar activity, and it needs its arguments: which chat, which member is selected, or a single shared place. Today, when a screen is routed there by class name, it starts with empty arguments. A map opened that way has nothing to show.

Right now TopBarActivity.processTargetExtras reads the "targetFragment" class from the intent, builds a FragmentCreationBundle for it and opens it. It ignores every other extra, so the fragment gets no arguments. That was fine for openAbout, which needs none. The new LocationViewFragmentMapbox calls requireArguments() and reads the chat type, chat id, selected user id or a parcelable location, so it needs them. The new openActivity puts a whole Bundle into the intent's extras. The caller for the chat's map will probably nest the fragment's arguments under "params" next to "targetFragment".

I'll read intent.getBundleExtra("params") and pass it through putArguments on the builder. When it is missing I'll fall back to an empty Bundle, so openAbout and other routes without params keep working. The alternative is to forward all intent extras. That would also leak "targetFragment" into the fragment's arguments, so a dedicated key is cleaner. I still need to check the map caller actually writes "params". A test should pin down two things: params arrive as the fragment's arguments, and an intent with no params still opens the target.